When saving an image can't write the file, the app still opens the share screen with a path to an image that doesn't exist. This happens when external storage isn't mounted, or when a regular file sits where the app's DCIM folder should be. A failed save should open no share screen. The save should still finish cleanly: the effect preview releases its drawing cache and the cut-out save dialog closes.

Today the save helpers in ImageUtils and SaveImageTask build a target file and open a FileOutputStream on it. Any IOException is caught, printed and ignored. Nothing tells the caller that the write failed. AdManager.onImageSaved then starts ShareActivity with whatever path it is given. SaveImageTask's onPostExecute does the same before it dismisses the dialog. I'll use null as the failure signal. Each save helper returns null when it has no target file or the write throws. The two places that launch the share screen skip the launch on null. I prefer this to throwing, or to a separate success flag, because the callers already receive the path as a plain value. Only the share launch and the media scan broadcast are skipped. The dialog dismiss and the preview cleanup must still run, or the UI would hang after a failed save.

For EffectActivity, the test should cover two failure modes. First, storage stays unmounted; I assume Robolectric starts it that way. Second, storage is mounted, but a plain file sits at DCIM/app_name, so the folder can't exist and the write must fail. Each case waits until previewContainer has its drawing cache turned off. It then asserts that no activity was started, and it deletes the blocking file at the end. StillCutPhotoActivity needs the same test using its cut-outs folder.